UtmUpdateService builds its own presenter on every create, with a hand-wired DataManager, scheduler provider and disposable container, while other background services are meant to get theirs from the app's dependency graph. It should receive its presenter through dependency injection like the others, so wiring lives in one place.

At the moment onCreate checks whether presenter is null and, if so, calls UtmUpdatePresenterFactory.newInstance with the application's DataManager, a new AppSchedulerProvider and a new CompositeDisposable. The comment there says this holds only until the DI root injects the presenter. The service graph now exists, built from ServiceComponent over ServiceModule with AppComponent as a dependency, and ValmeraApplication.getServiceComponent(service) hands one out. The other services, such as SendChatMessageService and FcmMessagingService, inject themselves in onCreate, so this one should too.

I'll mark the presenter field with @Inject and have onCreate call getServiceComponent(this).injectUtmUpdateService(this), then presenter.injectService(this). I'm dropping the null guard and not keeping the factory as a fallback, so a presenter the graph leaves null fails in onCreate and is not hidden. That means ServiceComponent needs an injectUtmUpdateService method and ServiceModule must provide UtmUpdateView. I still need to check both. The factory, AppSchedulerProvider and CompositeDisposable imports go away. A test should check that onCreate leaves a non-null presenter with the service attached.